Reads from the "askSpName" preference store go through PreferenceUtils.getString2, a name whose "2" says nothing about what it does. Callers across the app, including the language-dependent URL and text choices here, should use one plainly named string reader. The stored values they receive must stay the same.

This fragment reads the "defaultLanguage" key in two places. The first appends it to ApiUrls.knowMoreUrl for the "url" extra. The second compares it with "ko_KR" to pick Korean text for modes 1 and 2. Both calls use getString2, and so do many other callers: login phone number, language history, engine config, device serial, feedback and offline "lang" parameters. It is unclear why the suffix exists. Keeping two similarly named readers invites confusion, so I want every caller on getString. I would rather rename every caller than keep getString2 as an alias, because an alias leaves two names for one job.

First I need to confirm that getString returns exactly what getString2 did for the same store name and key, including what it returns when the key is missing. If it does not, the Korean check, the URL building and the empty-value checks elsewhere could change. Every caller has to move together, so I will search for any remaining getString2 uses. ProfileTest and MenuTest build their expected instruction URLs with the same reader. They should switch too and keep checking that the URL is the base plus the stored language code.